The splash screen still reads and reports analytics through the old, scattered event-tracker calls, which differ from what the rest of the app is moving to: one consistent way to get the current screen info and send click events. It should use that shared API. The splash flow should also be usable from tests or subclasses, including opening the auth launcher with no deep link and going straight to home.

Right now `SplashActivity` decides the welcome route by checking `eventTracker.currentClick().locationPosition` against `BrowseSource.WELCOME.value`, and reports the back press with `eventTracker.trackClick`. Other callers each do the same thing in their own way: `getBrowseInfo`, `getScreenState`, `getPlayerState().getScreenName()`, `currentScreen`, `trackClick`, `sendClickEvent`. Everything is moving to one facade with `getScreenInfo()` and `trackClickEvent`. So the splash code has to change as well. The welcome check becomes a comparison of `getScreenInfo().referringScreenLocation` with "welcome". It should still return `BrowseSource.HOME.value` on a match and null otherwise. The back press becomes a `trackClickEvent` call with the same `ClickEventPayload`. I still need to check that the tracker type the base activity exposes offers these names.

I'm making the class `open`, and making `startAuthLauncher` and `launchHomePage` non-private, so tests or a subclass can drive the splash paths directly. I'm not adding indirection for this. Giving `link` a default of null means a caller can start the auth launcher without a deep link. The existing rule still applies: when the link is null, the route extra is left off entirely, not stored as null.

Tests should check these things:
- The welcome route resolves to home only when the referring screen location is "welcome".
- A back press sends a BACKBUTTON click through `trackClickEvent`.
- `startAuthLauncher()` with no argument builds an intent with no route extra.
- `launchHomePage` calls `router.launchApp` and then finishes.